The folder picker code is hard to follow because many locals and parameters have generic names such as i, str, str2, obj and function0. Worse, one of them is misleading: in FolderListBuilder the TextLayoutResult handed to the overflow branch is called textSpanHolder. A maintainer reading the overflow handling or the mode switch has to work out what each value means. The wanted outcome is names that say what each value is, with no change to behaviour, so the picker is easier to review and change.

FolderListBuilder is a Function1 whose invoke switches on a mode that the constructor stores. The constructor takes the list, the MutableState, and then an int called i. The comment above it already warns that the argument order differs from the field order, and a bare i makes that warning easy to miss. In invoke the same value is copied into another local named i before the switch. Case 0 treats the argument as a LazyListScope. Case 1 casts it to a TextLayoutResult, yet calls it textSpanHolder, which suggests some other kind of object. That branch advances the selected index only when getHasVisualOverflow is true and the current value is below list.size() - 1.

I plan a pure rename. The int becomes variantIndex in the constructor and in invoke, because it picks which lambda body runs. The layout result becomes layoutResult. I am leaving the field name mode, the argument order and the checkNotNullParameter message strings ("result", "$this$LazyColumn") untouched, because those strings are part of the failure text. Changing the field or the parameter order would also touch every place that constructs this class, and that is more than a clarity fix needs. The same cleanup applies to the other picker classes. FolderPicker's parameters get their role names, EntryRowContent's invoke arguments get names that match how they are cast, and FileNameComparator's compare arguments and lowercase keys get clearer names.

Nothing about behaviour should move. The boundary stays the same: with 5 items, a value of 3 still becomes 4 and a value of 4 stays at 4. A test should cover that boundary and the case with no overflow. It should also confirm that a null argument still fails with the same parameter name. I still need to check call sites for anything that depends on these parameter names, though for Java locals that is unlikely.